Members who open the home screen should see a ticker telling them how many days are left on their membership, for example "Your membership ends in 6 days". Nothing covers this in the home screen tests today, so the reminder can break or vanish without anyone noticing. Members need this reminder to renew in time, and we want it pinned by a test.

The existing HomeScreensTest cases start HomeActivityBB2 against the stub backend, wait with until() for sectionContainer to show expected text such as "Shop by category", and check that the page is stored in BB2Database. None of them sign in as a member, so the membership ticker never shows up. I want a test where a logged-in member with a few days left gets the ticker text on home. The stubs probably need to learn this: BasketApi gets a member through addMember, and HomeApi reports days left through setMembershipDaysLeft. I'll confirm that both exist, or add them with the other files.

The member is only recognised once the SDK carries that member's auth token. So I set SdkHelper.INSTANCE.setAuthTokenOfClient to a token tied to vid, then call AuthParametersBB2.reset() so no stale cached auth parameters leak into the activity. The ticker's renderer probably lives with the stored section data, so SectionDataBB2 has to keep its renderers too. The test should assert that the exact text "Your membership ends in 6 days" reaches sectionContainer, using the same until() polling as the others, since the sections load asynchronously.